The login flow relies on our own in-house observer and disposable types, even though the code around it could use the standard RxJava observer contract. The login observer should work as a regular RxJava observer, so login responses plug into standard RxJava tooling. Cancellation of the underlying request must still work.

Today LoginObserver implements our ResponseObserver<LoginResp>, and onSubscribe takes a DisposableToken. In BaseBindingFragment.execute, the observer is built from the last URL path segment, upper-cased and mapped to a LoginType. The fragment then hands it request::cancel as the token, which probably works because DisposableToken is a single-method interface that a method reference can satisfy. I want LoginObserver to implement io.reactivex.Observer<LoginResp> instead, with onSubscribe taking an io.reactivex Disposable. The other callbacks look like they already line up with Rx's onNext, onError and onComplete, but that needs a check.

Disposable has more than one method, so a bare method reference no longer fits. In execute I'll wrap it with Disposables.fromAction(request::cancel) and keep the variable typed as Observer<LoginResp>. Anything else that implements or calls ResponseObserver or DisposableToken still needs a look. A test should pin down two things: disposing the handed-in disposable cancels the Call, and a success response still reaches the callback only after the account is saved and broadcast.